The person list adapter reaches into its base adapter and view holder through cryptic one-letter calls: a, b and f. That makes the binding code hard to read. It also breaks as soon as those methods go by their real names. The adapter should use the readable base-adapter API instead. Nothing visible should change: the icon stays hidden, the title and red dot still show, and setting a dot still marks the model and refreshes that row.

Right now the bind method calls helper.a(R.id.item_icon) to fetch the icon view. It calls helper.a with a view id and text to set the title, and helper.b with an id and a boolean to show or hide the red dot. The red-dot setter bounds-checks the position against f().size() and then casts f().get(position) to PersonListModel. The letters say nothing, and the code is tied to names that probably no longer exist on BaseQuickAdapter and its holder. I'll switch to getView, setText, setVisible and getData. Those match the intent of each call, and I'm assuming the base classes expose them under these names. That still needs a check against the adapter library in use, since there's no wrapper to fall back on.

Behaviour must stay the same. The icon still loads and is then set to GONE. The out-of-range guard stays as it is, with position >= 0 and position below the data size. The listener is still recreated on each bind. A test should bind an item and see the title set and the dot visible to match isShowRedBot. A second test should set a dot at a valid position, see the flag set and notifyItemChanged fire, and see a negative or too-large position ignored.